A high-score name that contains any of the separator characters @ / * ~ ^ ( ) ! # % & _ breaks the saved score table. When it is read back, every later name and score is misparsed or lost. Names should be stored so the table always reloads correctly.

The score string is parsed by cutting fields between fixed separators: name@score/name*score~, and so on, ending with _. The parser takes each name up to the first occurrence of its separator. If a player types one of those twelve characters into their name, the cut lands in the wrong place and every later field shifts. The first missing separator or bad number then throws. The catch stops parsing silently, so the entries after that keep stale values. Fixing the parser would mean changing the on-disk format or adding escaping. It is much simpler to keep the format and make sure no stored name contains a separator.

Where the new entry is written into playerNames[5], before sortScores runs, I'll loop over the twelve separator characters and replace each one with a space. That way an offending name is still shown readably. Only new entries are cleaned, so a table that is already corrupt stays as it is. I'll also update the comment above the parser to say that names are saved this way. A test should enter a name containing several separators, save and reload, and check that every name and score comes back intact.